BitmapCache still depends on two helpers that the rest of the app is moving away from. It reads directory icons from the old network cache, and it loads theme drawables and the brand icon from the old bitmap utility. Other modules now use the iPass network cache and the UI utility, so this class has to follow or it will stop compiling once the old helpers go. The icon lookup must behave exactly as it does now. The unknown Themis icon still falls back to the per-auth-method directory icon and then to the brand icon. The three built-in directory names still map to their theme drawables.

When BitmapCache resolves an icon name for an auth method and the name is "themis_unknown_icon", it first asks NetworkCache.getDirIcon(authMethod) for a per-method icon. It swaps that in when the result is non-empty. Three fixed names map to theme drawables through BitmapUtil.getThemeDrawable, each with its own attribute: "ipassdirectory.png", "ixvirio.png" and "customerdirectory.png". Each drawable is cast to BitmapDrawable to get the bitmap. If no icon was found and the name is still "themis_unknown_icon", the method returns BitmapUtil.loadBrandIcon uncached. The other call sites, such as DataMigrator clearing the cache, now go through IpassNetworkCache. This class is still on the old names, and that is what I need to fix.

The fix is to repoint the references and leave the logic alone. I change the import and the getDirIcon call to IpassNetworkCache.getInstance(theContext). I send the three getThemeDrawable calls and loadBrandIcon to UiUtil. I'm not adding a local wrapper or keeping BitmapUtil as a forwarding shim, because the other files move call sites directly and a second path would only drift. I don't import UiUtil here, so before building I still need to check that it is in the same package or already reachable. The same goes for the exact signatures of getDirIcon(AuthMethod), getThemeDrawable(Context, int) and loadBrandIcon(Context), which I should confirm match the old ones.

The edge cases stay as they are. A null authMethod skips the lookup. An empty or null icon keeps the placeholder name. A null drawable leaves the bitmap unset. The BitmapDrawable cast is unchanged, so a theme attribute that resolves to another drawable type would still fail as it does today. A test should pin down three things. The Themis placeholder picks up the directory icon from IpassNetworkCache when one exists. It falls back to the uncached brand icon when none exists. Each of the three well-known names returns its theme bitmap.